The roaming flag we send with the collected local info is wrong. It is derived from the SIM info object, so it does not reflect whether the device is actually roaming on the network it is attached to right now. Servers need that live roaming state to interpret the reported country and carrier data correctly.

Right now host_roaming is built from helper.getSimInfo(context).isRemoting(), which asks the SIM-info wrapper from PhoneStateHelper. That wrapper is the same one that supplies getSubscriberId, so it probably describes the card rather than the current network registration. Whatever isRemoting checks, I can't rely on it to mean "roaming now." The platform already answers that question directly through TelephonyManager.isNetworkRoaming(). I'll fetch the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and use that value. That also saves a second getSimInfo call. I'm keeping the "1"/"0" encoding so the consumer sees the same format.

getSystemService can return null, for example on devices without telephony. In that case I treat it as not roaming and send "0" rather than crash. The new import for TelephonyManager is the only other change needed. isRemoting may become unused, so its other callers still need a look. A test should mock TelephonyManager and check three cases: "1" when roaming, "0" when not roaming, and "0" when the service is null.